On phones, the bot game screens (easy, normal, medium-hard, hard, expert) don't reliably open on the scoring page, and the Game button doesn't reliably return to it from Stats. They should show the scoring page at start and after pressing Game, as the button labels promise.

Every bot activity calls vf.setDisplayedChild(2) when the game starts and in the btnGame listener. The comments say child 2 is the game view and child 1 is stats. That index looks wrong for the phone layout. The scoring page is probably the first child of the ViewFlipper, with stats as child 1, but I still need to check the phone layouts to confirm. With the wrong index, the user lands on whatever page that index resolves to, not the scoring page. The fix is to use child 0 in both places in botEasy, botNormal, botMediumHard, botHard and botExpert, and to correct the comments. The btnStats index stays at 1, and every vf call stays behind the phoneSize check.

The existing test only asserts getDisplayedChild() equals 1 after Stats and 2 after Game, so it agrees with the wrong assumption rather than checking the screen. I'll change BotTest to check what the user actually sees. BtnOk should be shown after naming the players. After BtnStats, statsLegsWon1 should be shown and BtnOk hidden. After BtnGame, BtnOk should be shown again. The ViewFlipper import can then be dropped.